The run test ends its check of the recorded run at the run card and then moves on to the history list. Nothing checks the run tab of the movement honour screen after a short run. With 1 km recorded, that page should show the distance and the grade name "小旋风". Pressing the claim-points button should only show the not-enough-points message and should make no backend request. The test should cover this so a regression is caught.

After the second run, RunTest reads txtRunDistance as "1.1" on the run card and then goes to the history through linearL_Sport_History. The honours screen is never checked after a short run. A regression there would go unnoticed: the distance could show wrong, the grade name could change, or the claim button could send a points request the user has not earned. I want the check in this same flow because the run data is already in place, so no separate fixture is needed.

I'll open it the way the history is opened. I tap lineWalkHoner with WalkTest.more, take the next started activity into MovementHonerActivity, select tab 1 and idle the main looper. Then I look through the support fragments for RunHonerFragment and use its view. The distance may load through the backend, so I use Backend.await until txtYDJL reads "1", and only then assert the grade name. After clicking btnGetPoint, the test should require that the latest alert dialog's message equals R.string.notenoughpoint, and that no Backend call starts with "method=3077". That is probably the points request.